Colour lookups across the UI go through a helper called `App.getPlayServicesStatus`, whose name has nothing to do with resolving a colour resource. That makes the code misleading to read. Every colour lookup should go through a clearly named colour accessor, with no change in how anything looks.

In this view, `App.getPlayServicesStatus(R.color.back)` sets the list background, and the "清理记录" clear-history item gets its name and icon colour from `App.getPlayServicesStatus(R.color.delete)`. The call takes a colour resource id and returns a colour int, so the name is simply wrong for what it does. The same pattern shows up in many other classes: QvMenu's indicators, WebPage, LocalPage, MWebKt, TreeAdapter and others. I'm renaming it to `App.getColor` and updating every call site at once rather than adding an alias, so the misleading name doesn't linger.

The definition in `App` needs a look. I'll rename it there, and probably check whether another `getColor` on `App` would clash in overload resolution. More call sites exist than the ones I've listed, so a project-wide search for the old name should come back empty before I'm done. Behaviour should stay identical. A build, plus a visual check that backgrounds and the delete-item colour are unchanged, is the main verification.